Sharing images to WeChat is unreliable. Sharing the same picture a second time fails, because once the cached file exists the gallery lookup gives nothing back. When writing the image fails, for example on a full disk, a half-made gallery entry stays behind and the share goes ahead anyway, right after the "storage full" toast. Clearing the share temp folder crashes if the folder cannot be listed. The image-saving helper leaves its stream open. The version comparison can give the wrong answer when one index runs past the end. Repeat shares should work, and failures should stop cleanly.

Right now the gallery-insert helper builds a name from an MD5 of the source, and if that file already exists it returns null. A second share of the same image hands null to the share flow, so repeat shares break. I could delete the old file and insert it again, but that leaves stale MediaStore rows behind. Instead I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA equals the path and return that row's URI from its _ID. If the file exists but has no row, for example because the row was cleared, the code falls through and writes it again. The cursor must be closed on both paths.

The write block catches every Exception, prints it, and carries on to the SIZE update with a row that points at an empty or partial file. I'll delete the inserted `external` row when it is non-null and rethrow as a RuntimeException. The share path already has a catch that calls callback.onError and shows the storage toast. That catch probably wraps this call, but I still need to confirm it. That catch also falls through into the version check and the actual share, so it needs a `return` so that onError is the last thing that happens.

The smaller fixes. In clearShareTemp, listFiles returns null when the directory is missing or unreadable, so the loop must be guarded. The bitmap-to-file helper opens `fos` and never closes it. A finally block that closes it when non-null and logs any IOException fixes that without changing the return value. In the version comparer, the end check requires both indices to be exactly equal to the lengths. The loop can probably move an index past the end, so `>=` makes that case count as equal and not fall into the "still has remaining parts" branches.

Tests should check the following. Sharing the same source twice returns the same non-null URI. A forced write failure leaves no MediaStore row, calls onError once and does not start a share. Clearing a non-existent temp directory does not throw. Version pairs that differ only in trailing separators compare as equal.